Screens across the app use a scattered set of button and progress-indicator components with different names and parameter conventions. Examples include NamiButton, AllCapsButton and ActionButton, and NamiProgressBar, defaultProgressBar and namiLayoutProgressBar. The pairing success screen should use the shared button and the shared circular loading indicator like the other screens, so buttons and spinners look and behave consistently. It also means there is one component API to learn and maintain.

The pairing success screen currently imports NamiButton and NamiProgressBar. It uses NamiButton for the main action, passing `label`, `enabled = !isLoading` and a click handler. Inside an AnimatedVisibility gated on isShowPairAnotherDevice it uses NamiButton again for the "set up another device" action, with `borderColor`, `buttonColor` and `textColor` taken from LocalAppColors. It shows NamiProgressBar centred in a Box while loading. Other screens are moving to AppButton and CircleProgressBar, so this one should follow. That leaves the old components with fewer callers, so they can probably be removed later once every caller has been checked.

The swap is mostly mechanical, but the parameter names differ. AppButton takes `text` instead of `label` and `backgroundColor` instead of `buttonColor`. I also rely on it accepting `borderColor`, `textColor`, `enabled`, `modifier` and `onClick` under those names. I need to confirm that AppButton's defaults for the remaining parameters don't change the main button's appearance. CircleProgressBar goes into the same centred Box in place of NamiProgressBar. A test, or at least a preview check, should confirm three things: the main button is disabled while isLoading, the second button appears only when isShowPairAnotherDevice is true and still calls onPairAnotherDevice, and the spinner still renders centred over the content during loading.